The category factory's registry is empty today. Its static block holds only a comment showing the form of a registration, so the SIM, NFC, OTA and storage-health checks never appear as categories in a diagnosis run. Those four should be offered with their usual labels. The storage health check has no category of its own, so it still needs to show up as a category holding just that one item.

Right now the static block in CategoryFactory has only the example comment for register(key, parentKey, labelRes, constructor), so nothing gets built. SimCheckCategory, already on category.CheckCategory, is being moved onto onInit, and NfcCheckCategory and OTACheckCategory onto category.CheckCategory with onInit and isCategorySupported. Once that is done, each can be registered with its constructor reference and its label string. NFC adds its item only when isCategorySupported() reports the NFC feature, and OTA's support follows CheckUtils.isOtaSupported. Registering them therefore doesn't force them onto devices that lack the hardware or the updater, provided the factory or runner actually consults isCategorySupported. That still needs a look.

StorageHealthCheckItem has no category class. I could write a trivial wrapper class, but the same need will probably come up for other lone items. A public helper, singleItem, wraps any CheckItem in a CommonCheckCategory under the given key. The memory entry then passes a lambda that takes (context, key), so the constructor slot must accept that shape; I should confirm that. The memory label reuses R.string.memory_health_title. A test should check that each key maps to its parent key and label, that building cat_memory yields exactly one item of type StorageHealthCheckItem, and that NFC has no items when the feature is absent.